When I open the holiday calendar list, the activity's toolbar title doesn't change to describe the screen. It keeps whatever title the previous screen set. The holiday calendar list should show "Holiday calendars" as its title, including when I navigate back to it, so users always know where they are.

Right now HolidayCalendarListFragment builds its presenter and list adapter and handles navigation to the calendar edit screen. Nothing in it touches the activity title. Screens share the host activity's title, so the list shows whatever the last fragment left there. This is part of a sweep across fragments: each screen sets its own title when it becomes visible. I want the same treatment here, overriding onResume, calling super first, then setting requireActivity().title from the holiday_calendars string resource. That needs an import of the app's R class.

I prefer onResume over onViewCreated because the title must come back when the user returns from HolidayCalendarEditFragment. That fragment sets its own title, so the list has to reassert its title on return. The title is static, unlike the course-edit case, so it needs no waiting on loaded data. A check should confirm the title reads correctly on first open and again after navigating back from editing a calendar.